The single-image caps screen tells people things that aren't true, and it loses settings.

Automatic save always shows "saved successfully", even when writing the file fails. Other save failures say nothing, and the save button does not come back. The written image files may also be incomplete, because their streams are never closed.

Reopening the font settings and pressing OK without picking anything resets the font to the default. Centred text is drawn at the wrong horizontal position. After running out of memory, the caps still claims to have an image.

Saving should report the real outcome, and settings the user did not change should stay as they are.

Today the automatic-save runnable writes the bitmap, records statistics, broadcasts a media scan and then always posts the "savedSuccessfully" toast. It does this even when FileNotFoundException or IOException was caught and only printed. The path that goes through the save activity swallows its IOException silently. The outer catch around the whole save does the same, so nothing calls refreshViews and the save button stays hidden. None of the three writers closes outputStream before handing the path on: the auto-save, saveCapsActivityStart and the sibling method that also puts the width and height extras. The file can therefore be incomplete when the media scanner or the save activity reads it.

For auto-save I'll keep a local saved flag and set it only after the scan broadcast. The message is then picked between R.string.savedSuccessfully and R.string.error before the UI runnable is posted. The flag has to be copied into a final local before it is captured by the inner Runnable. The activity path gets the same treatment with a failed flag that shows the error toast. The outer catch will post the error toast plus refreshViews on the UI thread, so the user gets the button back. I'm putting outputStream.close() right after the write loops and before anything that depends on the file. That way a failing close falls into the existing IOException catch and counts as a failed save, not a success. The collage adapter and the quick caps pager get the same close and error handling, so the screens behave alike.

The font problem: each expansion inflates a fresh spinner, which starts at position 0. Its selection listener probably pushes that font into text_preview_typeface, and OK copies the preview's typeface into caps. So OK without a choice writes the device default over whatever the caps had. Mapping a Typeface back to a list index is awkward, so I'll keep a typefacePosition field in the adapter instead. I'll call setSelection with it before the listener is attached, and update it from getSelectedItemPosition only when OK is pressed. Cancel and back leave both caps and the field alone, which keeps the existing contract. The spinner needs to become final so the OK handler can read it.

For the centred text, LEFT uses 5 and RIGHT uses getImage_width() - 5, both in the caps' own image coordinates. CENTER alone divides by sampleSize before halving. That puts centred text left of the middle whenever sampleSize is above 1. Dropping the division makes CENTER consistent with the other two. The x offset is still added as before.

In the two OutOfMemoryError handlers the image has been recycled and cannot be displayed again. I'll call caps.setImageSet(false) there, so later rebuilds don't treat the caps as holding a usable image.

Tests should cover these cases:
- A forced write failure in auto-save shows the error toast rather than "savedSuccessfully", and the save button reappears.
- A successful auto-save produces a complete, decodable PNG under the Capsler folder.
- Picking a non-default font, pressing OK, reopening and pressing OK again leaves the caps' typeface unchanged, while Cancel after a new selection changes nothing.
- With centre alignment and a sampleSize above 1, the text lands at half the image width plus the offset.